The episode-choice click handler delivers its result through an opaque `a0(bundle, key)` call on the parent fragment manager. It also imports `BundleUtils` from `util`, while sibling dialogs are moving to the `bundles` package. Readers cannot tell what `a0` does, and the feed dialogs disagree. The handler should use the standard, readable fragment-result call and the shared `BundleUtils`, and keep the same result key and actions.

Right now `EpisodeChoiceClickListener` builds a bundle with `BundleUtils.bundleOf("action", ...)`. Kind 0 sends "start_ep1" and anything else sends "continue". It sets `dialog.dismissedByUser = true` before `dismiss()`, so `onDismiss` doesn't send a second "continue". It hands the bundle and "for_you_episode_choice" to `getParentFragmentManager().a0(bundle, key)`. That name is unclear, and it takes the bundle first. The dialog's own `onDismiss`, `DubOptionClickListener` and `UnlockDialogClickListener` are all moving to `setFragmentResult(key, bundle)`, and the first two are importing `bundles.BundleUtils`, so this listener should match them.

I'm swapping each `a0` call for `setFragmentResult("for_you_episode_choice", bundle)`. The argument order flips, so I have to pass key first and bundle second. The `dismissedByUser` ordering stays as it is. The import moves to `bundles.BundleUtils`, and I should check that the `bundleOf` it provides has the same signature. A test should confirm that the listener for the key receives exactly one result per click: "start_ep1" or "continue", with no duplicate from `onDismiss`.